Players have no key for the armour-only Geats transformation. The existing U key detransforms in a way that restores the saved armour, so it cannot also undo the armour-only transformation. I want two new bindable keys. One triggers the armour-only transformation and defaults to Y. The other undoes it and defaults to K. Both should appear in the controls list so players can rebind them. Each press should act once, on the server and on the pressing client, the same way the other mod keys already behave.

The key mapping class declares each mod key as an anonymous KeyMapping subclass that overrides m_7249_. An override tracks isDownOld, and on the rising edge it sends a message to the server through KamenRiderGeatsMod.PACKET_HANDLER and also calls that message's static pressAction locally with the client player. Each mapping is then registered in the registration event, and its m_90859_ is called in the client tick handler. The comment on the registration method says a new mapping needs a line in both places, and a mapping missing from registration won't show up in the controls list.

The armour-only transformation has no key yet. I can't reuse U's detransform, because it restores saved armour, which is a different action. So I'm adding two mappings that follow the existing pattern exactly. TRANSFORM uses key code 89 (Y) under "key.categories.geats", and DETRANSFORMATION uses 75 (K). I'm filing the detransform key under "key.categories.misc". That splits the two keys across categories, which is odd, and I'll note it rather than fix it now. The translation keys are "key.kamen_rider_geats.transform" and "key.kamen_rider_geats.detransformation". Both send a message with (0, 0) and call pressAction locally, the same as the other keys do.

Copying the pattern is better than writing a shared helper. Every other key in this class is a self-contained anonymous class, so two more in the same shape keep the class uniform. Edge-triggering on isDownOld means holding a key fires it once, not every tick. Y and K may clash with vanilla or other mod bindings, but players can rebind them once they are registered.

Outside this class, the work still needed is the TransformMessage and DetransformationMessage classes in the network package. Each needs a two-int constructor, a static pressAction(Player, int, int), and registration with the packet handler. Lang entries for both keys also need adding. To test, I'll check that both keys appear in the controls screen with their defaults. One press should run the action once on the server and once on the client, and a held key should not repeat. Pressing K should undo only the armour-only transformation and leave U's restore path untouched.